Theme downloads, meaning a theme's package and its HD icons, are built on a theme-only task class, while the downloader and its state callback work with the shared download task type. The manager casts between the two and works out where icon files go on its own, so the knowledge of where a file lands is spread out. These downloads can also appear in the user's own download list, where they do not belong. Each theme or icon download should be one task the downloader understands, able to say where its file lands, and kept out of the user's list.

Right now the manager builds every package and icon task as the theme package's DownloadTask, with a theme id, a task type (1 for the package, 0 for an icon), md5, package name, class name, version and the silent flag. For icons it also sets the folder and file name itself, using QubeFileUtil.getHdIconsDir and QubeFileUtil.getHashedKey on the package and class name. Yet onTaskStateChanged receives a qrom.component.download.DownloadTask and casts it straight to the theme DownloadTask. That only holds if the object the downloader reports is that exact kind of task, and I would rather not rely on it. ThemeDownloadTask already extends the qrom task and already chooses its save location from sourceType, so that is the one type these downloads should use.

So I am making ThemeDownloadTask the only theme download type. It loses themePackage and themeVersion and gains what the manager actually reads: packageName, className, an int version, and silent (set through setFlag and read through isSilent, which are the names the manager already calls). Its file name depends on sourceType. For 1 it is the last path segment of the url. For any other value it is the name HDIconHelper reads the icon under. That means the manager can drop the icon folder and file name lines and the QubeFileUtil import. The package task has to set sourceType 1 explicitly. Icons keep the default and take the other branch. Every local variable, cast, and parameter in the manager moves to ThemeDownloadTask: needContinueDownload, createTaskAndStart, doMd5Verify, notifyHdIconUpdate, the message handler's cast of msg.obj, and the state-summary loops.

I considered keeping the old class and making it a subclass of the qrom task. But that would leave two theme task classes with overlapping meanings, and the location logic would still be split between the manager and the task. One class that owns its path is easier to reason about.

Edge cases. For sourceType 1 the name is cached on the first call and needs the url by then, so I have to confirm that setUrl happens before anything calls getFileName on the package task. Icons no longer get an explicit folder, so I still need to check that ThemeDownloadTask's getFolder gives the HD icon directory for the theme. Otherwise the existence check and the delete path, which build a File from getFolder and getFileName, will look in the wrong place. Tasks restored from the database in ThemeDataWorker are now built as ThemeDownloadTask too. I need to check that a restored package row gets sourceType 1 back, or its name would be computed as if it were an icon.

Other places move with this. ThemeDataWorker's insert, update, progress and restore paths switch to the new type, and so does ThemeDownloadHandler's task field. Separately, DownloadTaskBase gets a visible flag that defaults to true, and TaskListAdapter skips tasks whose flag is false. Theme and icon tasks then need to be marked not visible somewhere. I still have to confirm where that happens, probably when a ThemeDownloadTask is created.

Tests should pin down several things. A package task with a url ending in "t.zip" resolves its file name to "t.zip". An icon task resolves to the HDIconHelper name inside that theme's HD icon folder. A restored package task resolves the same way as a fresh one. onTaskStateChanged accepts the tasks the downloader hands back without a cast failure. The download list shows visible tasks and leaves out the ones marked not visible.